Tests in other packages, such as the saved-addresses suite, need to drive the place search and seed a home or parked location. Today the coordinates and the helpers for finding and tapping a HERE suggestion row sit package-private in MapPlacesTest. That forces each suite to copy them, and the copies can drift apart.

MapPlacesTest keeps the HOME_LAT/HOME_LNG and PARKED_LAT/PARKED_LNG constants package-private, along with two static helpers. row walks a RecyclerView's children and returns the one whose tag is an AutoSuggestAdapter wrapper whose suggestion satisfies a predicate, or null. tap sends a down and an up at the middle of a row. SavedAddressesTest lives in a different package but now imports MapPlacesTest and drives the route planner's search, so it needs the same coordinates and the same row lookup and tap. Package-private access blocks that.

I could move these into a shared helper such as GarageFlows. That would mean touching every caller in MapPlacesTest and deciding where the constants belong. Making the existing members public is smaller and keeps one definition. Behaviour does not change at all, since only visibility changes. The real check is that SavedAddressesTest compiles against these members and that its flows still find rows. A null from row has to be handled by the caller.